The image pager and the tooth type and tooth state screens drive the status bar through ImmersionBar calls with unclear one-letter names. These should use the library's own readable names for initialising and releasing the bar, so the code reads clearly and matches the library API.

Here `ImagePageActivity` already obtains the bar with `ImmersionBar.with(this)`. It then calls `f()` to apply it, and in `onDestroy` it calls `g()` on the field when it is non-null. Those names say nothing about what they do. They probably do not match the API of the library version the project builds against. In the tooth screens, the same pattern also appears as `ImmersionBar.a(this).b(true)`. I am switching each call to its descriptive equivalent: `f()` becomes `init()`, `g()` becomes `destroy()`, `a(this)` becomes `with(this)`, and `b(true)` becomes `statusBarDarkFont(true)`.

I am renaming only the calls, not restructuring them. The existing pairing stays as it is: one call applies the bar after `setContentView`, and the call in `onDestroy` runs after `super.onDestroy()` behind the null check. The comment in `ToothStateActivity` asks to keep these two calls paired. Other activities probably use the same short names, so I still need to search the project for any remaining ones. A quick check should confirm that each screen builds and that its status bar shows as before.